The accessor on ReaderServerInfo that returns a server's port is called mport(), which is unclear. Callers such as the server-check thread and its tests have to use this odd name. The port accessor should read plainly as port(). The server-check code should also name its measured round-trip time for what it is, with behaviour unchanged.

ServerCheckThread logs each preset server's host and port, sends the message to that host and port, and times both the log call and the send call. The elapsed milliseconds go into a local named `model`, which is then passed to `server.priority(...)` and logged after "检查成功:". The port comes from `mport()`, and the reason for the "m" prefix is unclear. The accessor just returns the `port` field, so `port()` is the obvious name. `model` says nothing about the value either, and `roundTrip` matches the comment above it.

I'll rename the accessor in ReaderServerInfo and update every caller together: the send and log call here, and the assertion in ServerCheckThreadTest that compares against `echo.port()`. Other callers of `mport()` probably exist, and I still need to search for them. The log text, the priority value and the Integer.MAX_VALUE recorded on failure all stay the same. So the existing test is enough, and it only needs to compile against the new name.